The progress updater that refreshes the seek bar and the elapsed-time text goes through opaque static helpers on the Radio135428 activity. These include a readiness call whose effect is unclear. The runnable should update the activity's current-time display directly and format positions in one shared way, so the playback-progress path is easy to follow and maintain.

Right now ProgressUpdateRunnable sets the time text through the static Radio135428.setCurrentTime(radio, …) and formats positions with Radio135428.formatTime. In the branch without a seek bar it also calls Radio135428.ensureServiceReady() before reading the position, and it is unclear what that call does. A position of -1 shows "0:00" while the seek bar still receives -1. The code reposts after 1000 ms through seekBar or currentTimeView, and only while audioService.isPlaying(). I want to keep those behaviours exactly. The neighbouring classes are being moved the same way, to instance calls and direct field writes, and AudioServiceConnection drops ensureServiceReady too. So I'm dropping it here rather than keeping a call with no clear effect.

I'll call this.radio.setCurrentTime(...) as an instance method and format through a shared TimeFormatter.format. The activity then needs a setCurrentTime that callers can reach, and TimeFormatter has to exist. Any other callers of the old statics probably need the same update. A test should pin down three things: a position of -1 shows "0:00", a positive position gets the same formatted string as before, and nothing is reposted once playback stops.